Teacher and parent identity checks are spread across the app as raw numbers, such as 2 for teacher and 3 for parent. This is hard to read and easy to get wrong. Each place should refer to one shared, named definition of the identity values, with no change in behaviour.

In ActiveCenterActivity, the branch that lists only the teacher's own entry tests `identity == 2`. The comment above it explains what identity 2 means, but the code itself does not say it. The same literal 2 also appears in TMainActivity's `getSchoolListByType` call and in the TLoginViewModel requests, and the parent screen routing in MainActivity tests against 3. I am introducing named constants in the `common.feature` package, next to `LoginUser`, and importing them wherever these literals appear. That is a better fit than a local private constant in each class because the values are a single protocol shared across screens and requests.

The constant must hold exactly 2, so that the comparison behaves as before. It also needs to be an Int, so that it still works as an argument to the request constructors. No logic changes, so a test should check that identity 2 still takes the teacher-only path, showing `teacherInfo` and toggling `no_activation_title` by `hasAuthorization`, and that other identities do not.